Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted in sleep and idle style. Test code should share one helper so the suites stay consistent and easier to maintain.

RocketServiceContentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time, then asserts the condition. CxServerConnectionTest has the same helper with the same 20 ms sleep, but it is private. Other suites carry near-copies: RegisterActivityTest and OrdersTest sleep 10 ms, and RocketPagesTest uses idleFor. That drift is the real problem. The plan is to make the CxServerConnectionTest version public and statically import it here. I prefer it to LoginTest's version, which sleeps 10 ms, because this file's timing stays exactly as it is.

With the local method gone, the java.util.function.BooleanSupplier import becomes unused and goes too. assertTrue, shadowOf and Looper may still be used elsewhere in this file, so I need to check them before dropping any. The test itself, firstLogInStreamsFixesWithTheDriversToken, should behave the same. It has to still compile and pass against the shared helper.